Two bugs around sending a card. First, when the contact list is still loading on the receiver screen, typing in the search box can fail when it should just find nothing. Second, rotating the send screen after the invite for non-member receivers has appeared can send the card a second time. Rotation should bring the invite back as it was, the member receiver should get exactly one card, and an early search should quietly show no results.

In ReceiversAndSendTest, the send test opens SendMailActivity for Bob, a member, and Carol, who is not. It waits for the invite layout, checks the non-member count and names, and then reads the first card in Bob's box. Nothing in the test rotates the screen, and nothing checks how many cards Bob received. A duplicate send on recreation would therefore pass unnoticed. The same is true of a search typed before Touch.getInstance().getContacts() is non-null: the helper that opens SelectReceiverActivity waits for the contacts before any interaction.

The fixes belong in the activities, probably by keeping the send result and invite state across recreation and by guarding the search filter against a null contact list. Here I pin both behaviours down. After the invite first appears, I call controller.recreate() and take the new activity. I check that layout_select_app is VISIBLE again and that the count still reads "1" and the names still read "Carol". I could keep relying on awaitInvite, but waiting again could hide a resend in progress. A direct visibility check instead says the state comes straight back. After an idleFor(500) so any stray second send can land, I assert Bob's box holds exactly one card before looking at it.

For the search, I type "A" into edit_text_search_contacts before waiting for contacts, then clear the box so the later steps see the full list. That needs a type helper imported from TestSupport. Clearing matters, because a leftover filter would break every test that uses this helper.